The events screen keeps only three event types: cocktail recruitment, e-job dating and job dating. The same type filter, with its list of three types, is written out in full in three places in the events presenter: for incoming events, for events close to a chosen location, and for each page of the wider location search. This makes the rule easy to break when someone changes one place but misses the others. I want the set of shown types defined once, so every list on the screen keeps to the same rule, and nothing the user sees changes.

Right now the presenter filters events by type inline three times. The incoming events are filtered right after `model.getIncomingEvents()`. The close results are filtered inside the `async` block that calls `model.getEvents(closeEventIds)`. The wider search is filtered in the second `mapAll` that turns each page of ids into events. Each place builds its own `listOf(EventType.COCKTAIL_RECRUTEMENT, EventType.E_JOB_DATING, EventType.JOB_DATING)` and checks `it.type in` it. Nothing is wrong with how it behaves. The problem is duplication: the rule "which types the screen shows" is stated three times, and nothing keeps the three copies in line.

I'll add a small private extension on `List<Event>` inside the presenter, with a short doc comment saying the list and the searches show only these types. Each call site then calls it. An extension reads naturally at the end of each chain. It fits `getIncomingEvents()`, `getEvents(closeEventIds)` and the per-page `getEvents(ids)` inside `mapAll` with no extra wrapping. A shared constant set would also remove the repeated list, but each site would still repeat the `filter { it.type in ... }` shape. The extension keeps the whole rule in one spot. I keep it private because the presenter is the only user I know of. If the model or another screen should apply the same rule, that still needs a look.

There are no real edge cases here. The filter keeps the same order and the same membership check, so empty pages and pages where every event is dropped behave as before. The order of operations is also the same: the id de-duplication `ids.filter { it !in closeEventIds }` still runs before events are fetched and filtered. A presenter test should give the model events of every `EventType` and check that incoming, close and paged results contain only the three types. It should cover more than the first page so the `mapAll` path is exercised.